When the splash screen is opened from a deep link, the link handling runs on a fixed 500 ms timer alongside the device report and nonage-mode setup. If those steps take longer, the link is opened before the main screen exists, often with the app context, and main then covers it. The link should always open on top of the main screen.

Today navigateToMainActivity kicks off DeviceManager.reportDevice, whose callback runs NonageModeProvider.initNonageModeConfig, whose callback routes to the main screen and calls finish(). In parallel, if intent.data gives a non-empty href, a coroutine sleeps 500 ms, takes the top activity from ActivityManager (falling back to HiTask.getAppGlobalsContext()) and handles the link. The 500 ms is only a guess at how long the chain takes. The device report probably involves network work, so the chain can easily run longer. Then the top activity is still the splash or missing, and the link screen is opened first and then buried when main starts.

I want the coroutine to wait on a real signal, not a guess. A CompletableDeferred<Unit> created at the top of the method, completed right after HiRouter.startActivity in the innermost callback, and awaited before the existing delay gives that ordering without changing either callback's signature. I keep the 500 ms afterwards, because startActivity returning does not mean the new activity is already on top. One edge case: if a callback never fires, the coroutine stays suspended forever, and the splash never moves on anyway, so nothing gets worse there. The empty-href guard still skips all of this. A test should delay the reportDevice callback past 500 ms and check that the link is handled only after the main screen has been started.